The test host has no way to simulate a member leaving the app and opening it again from the launcher. Without that, we can't check the policy flow for issue 5, job 1: when the server publishes a newer EULA, the next app start should send a signed-in member to the review screen. After the member accepts, the start after that should go straight to the main screen. Tests need a reliable "background the app, then launch it fresh" step, and they must not see stale started-activity intents left over from earlier steps.

Today `Host` can sign in and open `MainActivity`, but it can't simulate a later app start. A relaunch means two things. The process must go to the background and come back, so anything watching `ProcessLifecycleOwner` sees a real stop and resume. A fresh `SplashActivity` must also be built the way the launcher would build it. I plan to cast the process lifecycle to `LifecycleRegistry` and drive it by hand with `ON_STOP` before building the splash and `ON_RESUME` after. That mirrors the splash being created while the app returns to the foreground. This assumes the registry can be driven directly under Robolectric, which is worth confirming.

The subtle part is started-activity intents. `nextStarted` reads what an activity started. Robolectric keeps those intents in queues that can outlive the step that produced them. So before building the new splash I clear the application's queue, and in `signIn` I clear the landing activity's queue once I've consumed the login request. Otherwise a later `nextStarted` could return a stale login or main intent and make a routing assertion pass or fail for the wrong reason. I'm not certain how the application and activity queues relate in the shadows, so clearing both is the careful choice.

`relaunch` returns the splash so a test can pass it to `nextStarted`. The test should publish a newer EULA after sign-in and expect the relaunch to route to `ReviewActivity`. It should then accept, check that the server recorded today's acceptance, and expect a second relaunch to route straight to `MainActivity`.